Restoring a role from a saved draft is handled in the wrong place. The role manager reaches into a freshly made role track and builds every motion clip itself, in three asset-type branches, and then commits that track's timeline. Saving a role already lives on the track. Restoring should live there too, so the two directions stay in step and the manager only creates and registers roles. The role store and track-host interfaces have also been renamed, and the manager has to follow them. Restored roles must look and behave exactly as they do now.

Today, when a RoleDraft is turned into a role, the manager creates a StickerTrack and adds it to roleTracks. It then loops over draft.motionList itself. A non-empty fixedFrame becomes a custom animated sticker built from that frame, and the loop continues. An asset that ends in ".caf", or that AssetFileUtils.isCustomAsset accepts, becomes a custom animated sticker, and only in that branch is importMode copied into the repeat count. Any other asset is unzipped and installed, and the clip is added in the onSuccess callback. The loop pushes each clip into roleTrack.getMotionItems(), calls applyDraft(motion) on it, and at the end calls roleTrack.commitTimeline().

The trouble is ownership. StickerTrack already turns its clips into a RoleDraft in outputDraft, but the reverse direction sits in the manager and works on the track's clip list from outside. I want the track to read a RoleDraft the same way it writes one, through an applyDraft(RoleDraft) declared on RoleItem. The manager then only constructs the track, registers it and hands it the draft. I could instead pull the loop into a private helper inside the manager. That would still leave the manager mutating another object's clips and committing its timeline, and every other RoleItem implementation would have no way to restore itself.

The move has to keep behaviour exactly as it is. Inside the track, the NvsTrack the manager passed in is the timeline field, and the clip list is clips, so the three branches carry over nearly word for word with this in place of roleTrack. StickerTrack now needs the AxisDraft and AssetFileUtils imports. The asynchronous branch keeps its quirks, and I am not fixing them here. The clip may be added after commitTimeline has already run. On an install error only a toast appears and no clip is added. A null sticker from addAnimatedSticker is skipped, so a role can end up with fewer clips than the draft has motions. The repeat count is still set only for the .caf/custom branch. The custom-sticker template is still installed before each addCustomAnimatedSticker call.

The rest of the manager is renaming to match the reshaped RoleStore and TrackHost interfaces. getRoleTracks, getListener, getCurrentPosition, addRoles, getVideoSize, getDuration, addTrack and removeTrack get the interface's new names, and their bodies stay the same. One name needs a second look. The method that used to be getMaxEnd is now called getRoleCount, but its body still computes the largest clip end and returns 0 when there are no roles or clips. Any caller that reads it as a count would get the wrong value, so I should check the call sites and the interface before relying on that name.

After the move, the manager probably has imports it no longer uses, such as TextUtils, File, ToastUtils, AnimatedStickerClip, AssetFileUtils and the sticker types, and I should clear those out. Callers of the old method names in other classes, presenters and dialogs among them, also have to be updated. Some of that is already under way elsewhere and the rest needs checking. The RoleItem getter that returned the role itself is being renamed on the track side as well, so anything calling it needs a look too.

A test should build a RoleDraft with one motion of each kind: a fixedFrame motion, a .caf or custom-asset motion with a non-zero importMode, and a packaged asset. Restoring it should give clips in draft order with in and out points matching each axis, with a repeat count only on the custom-asset clip, and with the timeline committed once. Then outputDraft on the restored track should give back an equivalent draft. The install-failure and null-sticker cases should leave the track with fewer clips and should not throw.